The equals overrides in ProtocolVersion2's nested classes mark their parameter with the project-local MaybeNull annotation. Many other value classes do the same. That marker should be replaced with the standard android.annotation.Nullable, so that nullability tooling and readers see a uniform, recognised contract across the codebase.

Right now ProtocolVersion2 imports unnamed.MaybeNull and puts it on the Object parameter of two equals overrides inside its nested classes. It already takes NonNull from android.annotation, so the file mixes two annotation families for the same idea. Most nullness checkers and IDE inspections probably recognise android.annotation.Nullable but not a local marker, and that is the real reason to switch. I'm keeping it a swap and not deleting the annotations: equals does accept null, and that contract is worth stating. The method bodies stay as they are.

The same pattern shows up across many classes: ChatPromptOutcome2, TaskRef, HolidayConfig, Mp4Timestamp, DisplayContent and others. Each file needs the new import. Files in the unnamed package probably never imported MaybeNull explicitly because it lives in the same package. Once nothing refers to MaybeNull, it still needs a look to see whether it can go. No behaviour changes, so a compile check is the test that matters.